The book rate-and-share dialog decides what to show, and which rating label goes into the share message, from the book's file name instead of its rating. As a result, the header/share-bar switch and the %RATING% text in shared messages do not follow the rating the user actually gave. Both should depend on the book's stored rating.

In BookRateShareFragment, two places read book.fileName where the rating is meant. The visibility check shows the header (alpha 1) and hides the share bar when fileName is null or empty; otherwise it shows only the share bar. The share-text builder passes fileName, or "" when null, to RatingOption.companion.labelFor, lower-cases the result with Locale.ROOT, and substitutes it for %RATING%. A file name is never a rating option, so the label lookup can't produce the intended text, and the UI toggle tracks the wrong field. The comments repeat the same mistake. I'm switching both reads, and their comments, to book.rating and keeping the null/"" handling unchanged.

For that to work, rating has to be current on the in-memory book. The Firestore update writes the lowercased option name remotely, so the repository's success listener should also set book.rating to that value before calling onSuccess. The lowercase form probably matches what labelFor expects, but that needs a look. Tests should pin down three things: an unrated book (null or "") shows the header and hides the share bar, a rated book shows only the share bar, and the share message contains the lower-cased label for the stored rating.